The feed style builder chooses each theme's view type with the bare integers 1–4. These are easy to confuse and can drift from the fragments' own type definitions. The fragment constant for type 3 is also misnamed "simple", though it picks the social feed view. Themes should map to clearly named view types that read correctly at the call site, with no change to which view each theme produces.

Right now the builder's two methods call setViewType with literals: WHITE gets 1, BLACK 2, WHITE_SOCIAL 3 and BLACK_SOCIAL 4. Both AppFeedFragment and FeedFragment already declare public constants for these values, but the builder ignores them. So a reader has to cross-reference createFeedView to learn that 3 means SocialFeedListView. The constant for 3 is called TYPE_SIMPLE, which is misleading, so I'm renaming it to TYPE_SOCIAL in both fragments. Then I'll have the builder reference each fragment's own constants rather than sharing one class's. That keeps each method tied to the fragment it constructs.

The numeric values stay the same: TYPE_BASE 1, TYPE_DARK 2, TYPE_SOCIAL 3, TYPE_MENU 4. Behaviour is therefore identical, including BLACK_SOCIAL mapping to TYPE_MENU and thus MoreMenuFeedView. That name looks odd next to the theme, but changing the mapping is out of scope here. Any other code referencing TYPE_SIMPLE will stop compiling and probably needs a look across the project. A test should pin each Theme to the view class createFeedView returns, for both fragments.